The draw-line guide callbacks wire the wrong view-model calls to the buttons. Pressing "next" on a step ends the whole guide instead of advancing it. Pressing "skip" reopens the step dialog instead of closing the guide and remembering that it was skipped. The guide should move step by step, record the click, and, once skipped, not appear again.

In GuideNextAction, kind 0 now calls clearCurrentStep and then completeGuide, so a "next" press tears the guide down. The other kinds call showStepDialog and then notifyStepChanged, which puts the same step back up rather than leaving. The sibling actions (GuideDismissAction, GuideStepLaunchAction, GuideShowStepAction, GuideStepShowAction, GuideLaunchAction) use the same wrong pairings, so I'm rewiring them together against clearer view-model operations. Kind 0 becomes trackJoinClick followed by moveToNextStep. The click is logged against the step on screen before the next step replaces it. The default branch becomes skipGuide followed by emitUnitEvent, so the skip is persisted before the close event fires. This matches the order used in GuideShowStepAction and GuideStepShowAction.

I'm keeping the two-kind switch and only swapping the calls. The class docs and the ordering comment need updating to describe the new behaviour. A test should check, for each kind, that the calls happen in this order. It should also check that after a skip the guide no longer shows.